The wallet job tests only confirm that the account and bank-card screens open; they never check what those screens actually show. The deposit-to-balance test also accepts any toast as success. The tests should prove that the recorded entry and the card list appear, and that moving the deposit is confirmed by its specific success message.

At present the navigation test clicks the withdrawal amount and asserts that `TechnicianAccountActivity` is on top, then goes back, opens the bank card view and asserts that `TechnicianBankCardActivity` is on top. Nothing checks the content. A screen that fails to load its records or cards would still pass. So on the account screen I'll tap the last clickable view whose content description is "已入账" and wait for "保证金转入" to appear. After opening the bank card screen I'll wait for "我的银行卡（0）". Using `waitFor` rather than a plain assert lets the data arrive asynchronously.

In the transfer test, waiting on `lastToast() != null` returns on any toast, including an error. The balance and margin asserts would then read state that may not be settled yet. Waiting for the exact text "保证金已转入余额" pins down success. Other files change alongside this, probably the screens or the fake wallet backend that produce the entry, the card count and that toast. Their exact strings still need a look so they match these expectations.